In the match web screen, the method that configures the WebView is called `onLoadStart`. That reads like a page-load callback, and the same name is used elsewhere for a compress-failure dialog. It also checks the SDK level against a bare `21`. Rename the method to say what it does and use the named version constant, so readers aren't misled. Behaviour must not change.

In `MatchWebActivity`, `initViews` finds the WebView and then calls a private method named `onLoadStart`. That method doesn't react to any load starting. It sets up `WebSettings`: file access off, no cache, JavaScript and DOM storage on, and mixed-content compatibility mode when `Build.VERSION.SDK_INT >= 21`. The name looks like a lifecycle or WebViewClient hook, which invites someone to override it or call it at the wrong time. `JoinMatchActivity` also uses `onLoadStart` for a completely different job, showing a compress-failure dialog, so grepping for the name is confusing. I'll rename it `initWebView`, which matches its Javadoc, and replace `21` with `Build.VERSION_CODES.LOLLIPOP`. The value is the same, so the comparison doesn't change.

The method is private, so the only caller to update is the one in `initViews`. The comment saying loading starts before `mName` and `tagTitle` are set still holds, because the call order stays the same. Nothing here needs a new test. A build, plus a check that the page still loads and mixed content still appears on API 21+, is enough.